This settings fragment overrides its lifecycle callbacks and calls framework helpers through short, opaque names: J, R, P, L, U, y(), w(), h(), j0(). The pause, resume and destroy overrides also set a field G directly instead of calling through to the superclass. That makes the screen hard to read and review, and the comments that refer to these callbacks by letter are cryptic. The fragment should use the standard Fragment and preference API names and chain to the superclass in every callback, while keeping its current behaviour.

Right now the fragment reads its context through y(), its activity through w(), and looks up preferences through h(key). It inflates its XML with j0. Its lifecycle work sits in overrides named J (create), R (resume), P (pause), L (destroy) and U (stop). J and U call super. R, P and L only assign G = true before doing their own work. G is probably the flag the superclass checks to confirm that the subclass called through. Setting it by hand skips whatever else the superclass does in those callbacks. The comments describe the pairing with these letters: "unregister is in L()" and "unregistered in P()". That is accurate but hard to follow.

I will rename each override to the framework name: onCreate, onResume, onPause, onDestroy and onStop. Each of them will call its super method first, instead of setting G by hand. The accessors become getContext(), getActivity(), findPreference() and addPreferencesFromResource(). That applies everywhere in the file: the ContentObserver's onChange, the CTA result handling for request code 200, the permission result handling, and setIxsaLixEnabled. The comments are reworded to match, so they name onDestroy() and onPause(), and the observer comment speaks of getContext() being null.

I am not trying to change behaviour. The statements and their order inside each callback stay the same. The receiver is still registered in onResume with RECEIVER_EXPORTED and still unregistered in onPause. The state is still re-read on resume. The observer is still registered in onCreate on the enabled accessibility services URI, with descendants, and removed in onDestroy. The user-agreement preference stays optional, and the other keys are still assumed present. onStop still calls super first and then releases the shared PermissionUtils dialog. One alternative would be to keep the short names and only improve the comments, but that leaves the G assignments in place. I also still need to confirm that the superclass p_2 exposes these methods under the standard names. These overrides are final here, and if p_2 itself overrides onCreate, then calling super.onCreate must still reach its setup.

There are some edge cases to keep in mind. The observer guard against a null getContext() must keep working, because changes can arrive after detach. The receiver pairing matters most, since unregistering a receiver that is not registered throws IllegalArgumentException. onResume and onPause must stay symmetric after the rename. onDestroy now calls super before using getContext(). The context should probably still be attached at that point, but I want to check that ordering. The listener classes that receive this fragment should be checked too, since they may call y() or w() on it.

The same conversion applies to the sibling classes: the Settings activity's inner fragment and listeners, FullScreenFragment and SiSettingsFragment. In SiSettingsFragment, this.X.g becomes getPreferenceScreen(). Any other caller of the old names on these fragments has to move at the same time, or it will not compile.

A test should drive the fragment through create, resume, pause, resume, pause and destroy. It should check that the state receiver is registered and unregistered exactly once per resume and pause, without throwing, and that the checkbox reflects AccessibilityUtils.isIxsaLixOn on create and on resume. It should also check that a change to enabled_accessibility_services updates the checkbox while the fragment is attached, and is ignored after the observer is removed in onDestroy. A CTA agree result with request code 200 should still lead on to the permission request or to setIxsaLixEnabled(true).